Across the app's request code, the serialized Auth JSON sent as the "Auth" form parameter sits in local variables with misleading names like `mobile` (or the capitalized `Auth`). That reads as if a phone number were being sent. Names should say what the value actually is, with request behaviour unchanged.

In this fragment, as in most of the other screens that post to the backend, the request builds an `Auth` object via `RequestTools.getAuth(dataString, token, randomKey)`. It turns that object into a JSON string with `GloHelper.parseObject2JsonString`, stores it in a local called `mobile`, and passes it as `.params("Auth", mobile)` next to the `Data` payload. The name probably comes from copy-paste and hides what is sent. One dialog instead uses a local named `Auth`, which shadows the type name and is confusing to read.

I'll rename the local to `authJson` everywhere the pattern appears. The value, the parameter key "Auth", the headers and the callbacks stay exactly the same. I could pull the whole pattern into a shared helper, but that would change structure across many files; a pure rename is lower risk. No new test is needed beyond compiling and checking that requests still carry the same Auth parameter. I still need to check that no other local named `authJson` already exists in these methods.